The health sync extension functions take an account parameter typed with the long name AccountOwner. Nearby files that handle accounts (pricing, celebrations, sessions, onboarding) are moving to a shorter, shared name for the same type. These functions should follow that convention, so account-handling code reads the same everywhere. Behaviour must stay exactly as it is.

Today syncHealthNotes, syncHealthOverview and syncConnectorDetail each take an accountRepository typed as AccountOwner. They hand it to healthNotes, healthOverview and connectorDetail inside removeOldestWithNewValue(false, ...), then unwrap the result with getOrThrow. I only want to change how the type is spelled. I don't want to touch the logic, the envelope checks, the CancellationException handling, or the rule that a failed connector request counts as not linked. I'm bringing in an import alias, unnamed.AccountOwner as Account, because that matches what the other account-handling classes are adopting. Renaming the class itself would ripple through far more code than I need and would break callers that still use the old name. With an alias, AccountOwner stays the real type, so callers that pass an AccountOwner keep compiling without edits.

There's one case to check. If this file or package already has a declaration or import named Account, the alias would shadow it or clash with it, so I need to confirm nothing else by that name is visible here. The parameter name accountRepository is misleading for an owner value, but I'll leave it alone to keep the change narrow. No test should change. The existing tests for these three sync functions should still compile and pass unchanged, which shows the signatures are still source-compatible.